The quick settings screen's setup code has small untidiness: a line with a stray extra indent, and a throwaway local that holds the root view only to pass it straight on. Tidy this so the code reads cleanly, with no change in behaviour. Similar cleanup applies to the device track and tracking screens.

In DeviceQuickSettingActivity.onCreate, the binding is inflated from ActivityDeviceQuickSettingBinding on a line indented one space more than its neighbours. Then binding.getRoot() goes into a local View named view, and that local is used once, in setContentView. Nothing else reads it, and the View import exists only for that local. So I fix the indentation, pass binding.getRoot() straight to setContentView, and drop the android.view.View import, which is unused afterwards. Keeping the local or adding a field would only keep noise that has no use.

The order of calls stays the same: inflate, set the content view, then setTitleText and reading eq_id from the intent, so the layout still attaches before anything touches it. The same pattern of single-use locals appears in the onNext callbacks of DeviceTrackActivity and DeviceTrackingActivity, and I inline those the same way. No new test is needed beyond checking that the screen still builds and opens with the same title.